Click and accessibility helpers such as installAccessibilityClick and attachNodeHost are called through a class named NestedScrollView. That name suggests a scrolling widget, not a utility for wiring up clicks and tying launched jobs to views. Readers of activities, fragments, binders and view holders get misled by it. Call sites across the app should reach these helpers under a name that says what they do, with no change in behaviour.

Right now BlockListActivity imports com.galleza.windmoon.NestedScrollView. It calls installAccessibilityClick on the item view before setting its click listener. It calls attachNodeHost to bind the coroutine job from GlobalScope.launch to the view, both in the long-press handler and in the click handler that starts UserInfoActivity. None of that has anything to do with scrolling, so the holder name is the problem. I'm renaming the holder to ViewClickHelpers in the same package and keeping every member name, so each call site changes only its qualifier and import. Member names like the unclear `K0$XI` stay as they are, because renaming them would widen the change.

I'm not adding an alias for the old name. Every caller has to move in one go: this activity, ContactedListFragment, RightButtonBinder, FilterTab, ViewMoreClickListener, the IM text view holder, UserAggregationCallback, and probably others. A project-wide search for the old import, plus a Java caller, should confirm nothing is left. Tests only need to pin down that behaviour is the same. Long press still consumes the event and returns true, and clicks still launch and attach their jobs.